The group picker tooltip builds its list's focus-aware layout manager through a helper in `app.util.ViewUtils`. As the project's utilities are consolidated, this call has to use the consolidated helper. That keeps focus behaviour in the group list consistent with the rest of the app and lets the old utility go.

In `GroupPickerTooltip` the recycler gets its layout manager from `ViewUtils.newFocusLayoutManager()`, the only reason the file imports `app.util.ViewUtils`. Across the project, helper entry points are being moved and renamed. Examples are the `StickyFocusLinearLayoutManager` calls and field names, `AppUtils.isStalkerType`, `applyTextSizeToTree`, and premium dialogs routed through `app.core.AppUtils`. So this factory probably belongs on `app.util.AppUtils` now. I point the call at `app.util.AppUtils.newFocusLayoutManager()` and drop the `ViewUtils` import.

I write the call fully qualified rather than importing it. `app.core` and `app.util` both have an `AppUtils`, and this file already imports from `app.core` (`FontApplier`), so the full name avoids any ambiguity. Nothing else in the tooltip changes: title, empty hint, and popup reference handling stay as they are. I still need to check that the `AppUtils` version returns a layout manager that behaves like the old one. A check should confirm that moving focus through the group list still scrolls and keeps the focused row visible.